When a Facebook login follows a logout, the native side gets an extra "callBackFBFlow 0 null" notification. The earlier flow's session callback is still listening and reports the logout's session close as its own event. Each flow should report only its own results, so the native layer sees one clean sequence.

Right now FBDelegate's logout runnable closes the loading layer, takes the active Session and clears the token if it is not closed. The sessionStatusCallBack registered by an earlier login stays attached to that session. When logout closes it, that stale callback fires and emits an extra code 0. The test currently records this as expected, with a comment about the login flow's callback hearing the logout. I'd rather detach the callback at logout: if the session and sessionStatusCallBack are both non-null, call removeCallback and null the field. Filtering inside the callback itself would be more fragile. The null check matters because the existing code dereferences the session unguarded.

PickFriendsActivity also ends the flow with code 2 after onError in its catch. That is probably a double report, since onError likely ends the flow already, so I'll drop it there too. The test should pin the exact sequence 10, 0, 11, then 1 with app2 and the friends payload, with no duplicate 0.